Every place that opens the user-details shared preferences passes a bare literal 0 as the mode. This obscures the intent and lets call sites drift apart. Each screen and helper should state explicitly that this preference file is private to the app.

In ForgotPasswordActivity's onCreate, sharedpreferences is obtained with getSharedPreferences(AppConfig.g_USERDETAILS, 0). The same literal 0 appears at many other call sites that open AppConfig.g_USERDETAILS: the splash screen, HomeFragmentActivity, the settings screens, OkHTTPPost's auto-login and two fragments. Zero is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability and consistency. A reader cannot tell whether 0 was chosen on purpose, and the call sites do not even agree on spacing.

I am using the named constant rather than adding a shared helper or a new constant in AppConfig. The fix is then a plain substitution at each site, with no new indirection. This file needs an android.content.Context import, and so does SettingsNotificationActivity. The other files should be checked for an existing Context import so they still compile. A test would only confirm that the same preference file and values are read before and after.